When another app shares files and the user picks a job, the transfer progress dialog does not count those files properly. Its file count and success tally probably carry values left over from earlier work, or never learn how many files were shared. The dialog should show the shared files being counted in, ending with every shared file reported as transferred, so users can trust it before they confirm.

In `JobItemRecyclerAdapter`, the branch that handles a share intent's `clipData` calls `showProgressDialog(context, job)` straight away. It never sets `currentFilesComplete`, `filesPassed` or `currentMaxFiles` first. Those counters drive the dialog text, so a shared import probably starts from whatever they last held and shows a wrong total or tally. The fix is to reset them just before the dialog opens: `currentFilesComplete` to 1, `filesPassed` to 0 and `currentMaxFiles` to `clip.itemCount`. Doing it there ties the total to the clip actually being imported. Resetting inside `showProgressDialog` itself would also touch the other transfer paths that call it, and those still need a look before I change them.

In `shareTwoFilesAndPick` in `LoginTest`, once the positive button is visible, I read the dialog's `android.R.id.message`. I assert that it starts with "Transferring: 2/2: plan.pdf" and ends with "2 out of 2 successfully transferred". That pins both the per-file counter and the final tally for a two-file share. I also update the doc comment to match.